The shared test utility class in the test sources, `Jobs`, is badly named. It holds general helpers: the wait-until-true call that almost every screen test uses, and the accessor that gives tests a direct handle on the backend API. Nothing in it is about jobs, so the name misleads anyone reading or writing a test. I want it renamed to `Helpers`, since test authors call it by that name, with every test that uses it updated to match. Behaviour must not change, and the whole test suite must still compile and pass.

Today the screen tests in this module lean on one class for two things. `Jobs.until(...)` takes a condition and waits for it to become true. It is used for an activity to be started, a RecyclerView adapter to reach a count, a date picker fragment to appear, a toast text, or a view turning visible. `Jobs.api()` returns the API client that tests query synchronously with `blockingFirst()`. They use it to set up state, such as `joinTrip(2, 3, 2, DEVICE)`, and to check results, such as `getOrderInfo(3, 2)` and `getUserInfo(3)`. In this sign-up test file nearly every step waits through `until`, and several assertions read back through `api()`.

The trouble is only the name. "Jobs" suggests a scheduler or a queue of background work. A reader who meets `Jobs.until(again::isFinishing)` has to open the class to learn that it is just a wait helper. The class is really a grab-bag of test helpers, and `Helpers` says that directly. Since every new test will reach for these two methods, the name is worth fixing now, while the test suite is still small enough to sweep in one go.

I considered a softer route: keep `Jobs` and add `Helpers` beside it, or leave `Jobs` as a deprecated alias that forwards to the new class. That would let me migrate files one at a time. But every caller lives in the same test source set, so nothing outside the project depends on the name. Two names for the same helpers would just trade one confusion for another. An outright rename is cleaner. Method names stay as they are, because `until` and `api` read well on their own, and keeping them means each call site changes only its qualifier.

The calls take two forms, and both need care. Most files use the qualified form, `Jobs.until(...)` and `Jobs.api()`, with `import com.quaratia.vv.travel.Jobs;`. At least one file, the return-and-refund test, also has a static import, `import static com.quaratia.vv.travel.Jobs.until;`, and calls bare `until(...)`. Those bare calls can stay, but the static import line must change. The class's own source file also has to be renamed, because the public class name must match the file. Other test files I have not opened yet may reference it too, so I will search the whole test tree for both `Jobs.` and `travel.Jobs` rather than trust a list.

No behaviour should move. The lambdas and method references passed to `until` are unchanged, including `again::isFinishing` and the nested `rows(...)`/`cell(...)` lookup. So are the arguments to the API calls and every expected string and number in the assertions. The one thing that could go wrong is a missed reference. The compiler catches that at once, so a leftover can't silently change what a test does.

I am not adding a new test, since there is no new behaviour to pin down. The proof is that the test sources compile with no trace of the old name, and that every existing test passes as before. That covers the sign-up flow, account pages, start-and-account, and return-and-refund suites.